The shader toggle in AresModule reads its on/off state from a field on moduleBase that no longer matches how the module's toggle setting is named. That mismatch breaks the build or leaves the shader-application path reading the wrong setting. The shader should apply or clear according to the module's actual toggle setting.

In AresModule, when the current screen is not a ScreenOffset (or `enabled` is set) or the ModuleRegistry2 motion setting is off, the code checks a boolean on moduleBase. If it is true, it loads the shader from the current BindMode's getShaderLocation through field_71460_t. Otherwise it fetches the active ShaderGroup. The check reads `moduleBase.enabledSetting`, but the toggle setting on the base class is probably exposed as `toggleSetting` now. Related code elsewhere also refers to `toggleSetting` on module objects, for example `clientModule.toggleSetting` in SettingHelper. So the reference here is stale.

The fix is to read `toggleSetting.getValue()` in place of `enabledSetting`. The Boolean cast and both branches stay as they are. I still need to confirm that `toggleSetting` on that class exposes getValue() returning a Boolean and not only get() or setEnabled(). The surrounding inScreen/settingEnabled gating is untouched. A test should set the toggle true and false and check that the shader is loaded in the first case and the else branch runs in the second.